RootActivity starts and finishes the picture-in-picture app op through an unclearly named helper in a Huawei location package. That hides what happens and ties PiP to an unrelated library. Make it plainly start and finish the picture-in-picture op for this app.

RootActivity runs two API-30-guarded branches, each skipped when pipDelegate.appOpsManager is null. One branch calls com.huawei.location.sdm.b_2.p and the other calls b_2.B. Both get the manager, Process.myUid(), context.packageName and context.attributionTag. The names say nothing. The helpers sit in a location package that has no business in PiP handling. From the arguments, they probably start and finish the picture-in-picture op. I want that visible at the call site, so I will call AppOpsManager.startOp and finishOp directly with OPSTR_PICTURE_IN_PICTURE. I will add a short comment on each call saying which op starts or finishes.

I keep the SDK_INT >= 30 guards and the null checks. The attribution-tag overloads of startOp and finishOp need API 30, as does context.attributionTag. startOp also takes a message argument, which I pass as null. I need to check that AppOpsManager is imported in this file. A test should pin down four cases. On API 30 and up, startOp gets the PiP op with our uid, package, attribution tag and a null message. finishOp gets the same op and identity. Below 30, neither call is made. A null manager also means no call.